Non-string values in configuration are handled inconsistently. A bottom toolbar command whose title is a string resource id (such as the SSO entry) does not reliably give back a title, before or after being parcelled. A numeric startUrl is thrown away in favour of the default. Scalar values should be read as text, and only real objects should fall back.

The bottom toolbar's first command stores its title as an Integer resource id, so getValue("title") returns R.string.sp_sso_title. getTitle probably reads the value only when it is already a String, so this entry likely yields no usable title. Whatever the parcel path writes may also lose it. StartupConfig treats any non-string startUrl, a number included, as invalid and uses "ralsavia://opennewsstand" instead. I want one rule for both: scalar values become their string form, and only objects (and probably arrays) fall back. That is better than special-casing resource ids in ToolbarCommand, because the same coercion then serves every field.

getTitle should return String.valueOf of the id. The ToolbarCommand parcel writer and CREATOR still need a look, so that the title and the url "RALSAVIA://OpenSSO" survive a round trip unchanged. The tests should pin down that string startUrls pass through and that {} still falls back. A missing startUrl must stay null. The SSO command's title must equal String.valueOf(R.string.sp_sso_title) both directly and after roundTrip through ToolbarCommand.CREATOR.